Two test files each carry their own copy of the code that finds a shown view on screen by its text. The one used for tapping in the home-page tests matches exactly, and the one in the start-run test ignores case. We want one shared lookup that both can use, so the copies stop drifting apart.

Today HomePagesTest has a private viewWithText that walks the decor view and skips views that are not shown. It returns the first TextView whose text equals the given string exactly. StartRun has a private recursive find that does the same walk but compares with ignoreCase = true, because all-caps buttons show their labels in capitals. The two differ only in case handling. Phone already collects on-screen texts, so it is the natural home for a shared helper that searches the activity's decor view and takes an ignoreCase flag.

I'll default ignoreCase to false so the home tests keep their exact matching, and StartRun passes true. Its doc comment should explain the all-caps reason. Both callers need updating: HomePagesTest's tap and waitFor switch to the shared helper, and StartRun's tap loop does too. The now-unused ViewGroup, TextView and (in StartRun) View imports go away. I'll keep the walk order as it is so the first match found is unchanged. For a test, the case flag is what to pin down: "ELECTRONICS" should match "Electronics" only when ignoreCase is true, and views that are not shown should never be returned.